The shopping-list mapper's public getters are wired to the wrong names. The screen code that asks for the tag sequence, the titles, the images or the empty state gets a different kind of data than it expects. Because the lists are raw, nothing catches the mix-up. The attribute and SKU helpers also return types the callers no longer use. I want each getter to hand back exactly what its callers expect under that name, with a proper element type. The mapping logic itself should not change, so the list screen builds its sections from the right data again.

Today ShopListMapper exposes several per-list getters that each walk this.shopLists and build a collection of DynAdapterData. Their names and their bodies disagree. The method called getListTags builds the empty-products entries. getEmptyState returns the single TAG_SHOP_LIST_NO_USER_LISTS entry with an empty string. getListTitles builds the footer and add-all entries, and getListImages builds the header entries. The actual ordered tag sequence lives under getTagSections, which moves favorites to the front and recommended to the end and skips curated lists. Every one of these returns a raw List, so a caller that binds getListTitles into a title slot compiles fine while receiving footer data.

The root cause is that the bodies sit under names that don't match what the consumers call. The view model and adapter side resolve these getters by name. Rather than reshuffling every caller, I'll keep each body exactly as it is and move it to the name its consumers expect. The tag-sequence builder becomes getListTags returning List<String>. The empty-products builder becomes getEmptyState. The no-user-lists entry becomes getListImages. The footer builder becomes getTagSections, and the header builder becomes getListTitles. Some of these pairings look unclear to me, notably the no-user-lists entry living under getListImages. I'll follow the consumers' expectations and not reinterpret them. While I'm here I'll type the returns: List<DynAdapterData> for the per-list getters and getListSubtitles, and List<ProductCardData> for getOptionChildren. That way a future mismatch shows up at compile time instead of on screen.

The two helpers need the same treatment. toAttributeInfo should return ManufacturerUiState and toSkuModel should return SkuData, because the view model now imports those types, aliased to the old names. I'll keep the method names themselves. Behaviour must stay put. toAttributeInfo still returns null when hasEmptyFields is true. A missing category still yields id 0 with empty manufacturer, logo and description. getOptionChildren still falls back to ey0.m() when option_children is null or mapping yields null.

Cross-references have to follow the renames. The doc comment on the no-user-lists getter points at the tag-sequence builder, so it now names getListTags. The comments on FavoritesPredicate and RecommendedPredicate that cite getTagSections are being updated to getListTags too. Any other caller still using the old names needs a look, since a stale call to getTagSections would now silently get footer data. The new element types should at least make many such mistakes fail to compile.

Tests should pin down the following points. getListTags returns strings in order, with favorites first and recommended last, and curated lists excluded. getListImages returns exactly one entry keyed TAG_SHOP_LIST_NO_USER_LISTS with an empty value. getEmptyState, getTagSections, getListTitles and getListSubtitles each return one entry per loaded list, including curated ones. toAttributeInfo should be checked for null on empty fields and for the id-0 fallback without a category. toSkuModel should carry the product's sku. getOptionChildren should return an empty list when option_children is null.